The test base class can press keys, read fields and open menus, but it has no way to move the hero around a room, bump into things, cross into the next room or get through a conversation. Because of that, nothing about walking, talking, the inn, the shop or the overworld entrances can be tested. I want helpers that let tests drive the hero through the map reliably.

Right now GameTest offers reflection helpers like field, get, call, getInt and waitFor, plus key and waitState, and menu helpers such as choose. Movement is timed, though. The hero's position and step progress live on the room renderer, which the game object holds in its "sound" field. As far as I can tell, moveStep reads 3 when no step is under way. So I need a reader for those room fields, and each step should wait on moveStep instead of sleeping a fixed time. A step presses the key, waits until moveStep drops below 3, releases it, then waits for it to return to 3. That gives exactly one tile per call.

Pushing into a wall, a person, a door or a chest never starts a step, so there is nothing to wait for. There I fall back to short sleeps around the press and release. Leaving a room needs its own wait. roomId goes negative during the change, and the new room is only ready once roomId is back to zero or above, isTransitioning is false and inputEnabled is true. Skipping talk means waiting for state 1 and then pressing SOFT_RIGHT. Tests for walking, diagonals, the talk markers, the inn, the shop and the dungeon entrances should check heroX and heroY, roomId and the dialogue text after each move.